The facilitator screen's binding base class stores its entity and view model in fields named `entity` and `viewModel`. The sibling art center binding and the other bindings on this pattern use the `m`-prefixed form. The facilitator binding should follow the same field naming so the bindings stay consistent and code that writes these fields finds the names it expects.

ActivityMyFacilitatorBinding holds two `@Bindable` public fields, `entity` of type MyFacilitatorEntity and `viewModel` of type MyFacilitatorViewModel. The subclass setters write them directly, and `getEntity()` and `getViewModel()` return whatever was last set, null included. Its neighbour `mClickHandler` already uses the `m` prefix. The class comment says it mirrors the art center binding. So the two unprefixed names are the odd ones out, and the subclass setters probably assign to `mEntity` and `mViewModel`. I rename both fields, point the getters at them, and update the doc comments to use the new names.

Renaming the getters instead would break callers, so only the fields change. The subclass that implements the setters needs a look so it writes the new names. Any other direct field access needs checking too. A test should set an entity and a view model through the setters, confirm the getters return those same objects, and confirm they return null after null is set.